The search index DAO no longer builds against the current code. The cleanup that drops a stale virtual table is meant to ignore a failed drop, but it catches the wrong kind of failure. The indexing pipeline also constructs its delete and insert steps with arguments they no longer take. I want this file to compile again, and a failed drop should stay harmless.

Today the DROP TABLE of the virtual table runs through executeSql and is wrapped in a catch for SyncStoreException, with the comment that a failed drop is ignored. A failed statement probably surfaces as android.database.SQLException, an unchecked exception, rather than as SyncStoreException. If so, the catch either never fires or is rejected by the compiler because nothing in the try throws that checked type. I still need to look at executeSql's signature to confirm. I'm catching android.database.SQLException by its full name so it can't be confused with any other SQLException in the imports. The behaviour stays the same: the error is swallowed and cleanup goes on.

The indexing path builds DeleteRowsFunction with this, virtualTableName, tableName2 and beginIndexing. It builds InsertRowsFunction with the same argument list as RowFormatter, including rowsToSelect and insertedRows. The current constructors appear not to take those extra values, so I'm dropping beginIndexing from the delete call, and rowsToSelect and insertedRows from the insert call. RowFormatter keeps its full list, since it still uses them. I need to check that neither function relied on the dropped values. In particular, insertedRows should still be filled through RowFormatter. A test should pin down three things: dropping a missing virtual table does not throw, deletions are still capped at maxRows, and insertedRows still reports the rows written.